Changing the password from the user center currently puts both the old and the new password into the request URL as query parameters. Passwords should not travel in the URL, where they can end up in logs, caches or history. They should go in the request body instead. The endpoint, the other identifying parameters and the success and error handling stay as they are.

Right now the change-password handler builds the `info` URL with `new_password` and `old_password` URL-encoded into the query string, next to `gcuid` and `udid`. It then calls `BaseAuthenicationHttpClient.doRequest(context, info)` and parses `msg` and `status` from the JSON reply. I want the URL to carry only `gcuid` and `udid`, with the passwords moved into a map of form parameters. So I'll build a `HashMap` with the two keys the server already expects, and pass it through a `doRequest` overload that takes parameters, probably sending them as a POST body. I prefer this to a more general request builder because it keeps the call site almost unchanged, and the parameter names stay identical so the server contract is the same. The existing `replaceAll(" ", "")` on the URL no longer touches the passwords. The passwords were already stripped of spaces earlier, though only `str_newpwd_second` visibly is.

The client class needs the new overload. I still need to check whether the endpoint accepts POST with form-encoded fields, and that the overload encodes the values itself, since I no longer call `urlEncode` on them. A test should confirm that the outgoing URL contains no password text, and that the body carries both fields correctly encoded, including characters like `&` and `+`.